Several screens, including schedule, dashboard and job details, subscribe to the session event stream through cryptic single-letter calls (`a`, `o`, `F`). Nobody can tell what these calls do. They should read as the standard RxJava calls for adding to a disposable container, reacting to each event and subscribing, and behave exactly as before.

Right now `observeViewModel` in `ScheduleFragment` passes the event stream, observed on the main thread, into `compositeDisposable.a(...)`. It attaches the handler with `.o { event -> ... }` and finishes with `.F()`. From context, these mean add to the `CompositeDisposable`, run a side effect per emission, and subscribe. The handler records `event.jobUid` into `openJobUuids` for `SessionEvent.JobUnassigned`, skipping empty uids. I'll replace them with `add`, `doOnNext` and `subscribe()`. I'm keeping the doOnNext-then-subscribe shape rather than folding the lambda into `subscribe { }`, so the handler body and its ordering stay exactly as they are. `DashboardFragment` and `JobDetailsActivity` need the same treatment.

Other call sites that use these names still need a search. So does whether the single-letter helpers can then be dropped. A no-argument `subscribe()` sends stream errors to the global RxJava handler, so it's worth checking how errors were handled before. A test should emit `JobUnassigned` with a non-empty uid and confirm it lands in `openJobUuids`. It should check that an empty uid is skipped, and that nothing is delivered after the composite is cleared.